Several activities spell out types in full where a short name works: the support-library ActionBar written with its whole package path, and the nested DatePickerFragment qualified with its outer activity's name. This clutters the code and makes it harder to read. The aim is cleaner, consistent references that leave behaviour unchanged.

In onCreate the activity declares its action bar as android.support.v7.app.ActionBar, using the full package path, before it enables the home button and up navigation. In showTruitonDatePickerDialog it creates NewViewScheduleActivity.DatePickerFragment, qualified by the outer class, even though the method sits in that same class. Neither form is needed. The nested class resolves by its simple name from inside its outer class. The action bar type only needs an import of the support ActionBar. That import has to be the support-library v7 class, not android.app.ActionBar, or getSupportActionBar's return type will not match. I also need to check that no other ActionBar import in the file clashes with it.

The same cleanup applies to NewViewReportActivity's action bar and to ExpenseViewReport's date picker, so I'll change them together to keep the style consistent. No logic changes here, so there is nothing new to test. A successful build plus opening the date picker and using up navigation in these screens is enough to confirm nothing broke.